DownloadClickListener still refers to cryptic placeholder types and helpers: an unnamed adapter base class, an unclear background executor, and an analytics call other download paths no longer use. It should match the readable, renamed APIs the rest of the download flow now uses, so the code builds consistently and stays maintainable.

DownloadClickListener takes an adapter of type f.b0.a.a.a_2 in its constructor, although it only keeps the SongInfo. If the song already has a URL, onClick downloads it right away. Otherwise it resolves the URL on a background thread through f.x.a.e_2.c, then downloads. In both branches it reports through AppUtils.reportDownloadEvent. The surrounding code is moving to named types. The grid fragment's adapter now extends app.adapter.BaseRecyclerAdapter, tasks run through tasks.BackgroundTask.execute, and the quality dialog and AdDownloadRunnable report with reportExtraEvent after DownloadManager.download. This listener should follow the same conventions rather than keep its own wrappers or aliases.

I'll change the constructor parameter to BaseRecyclerAdapter and use BackgroundTask.execute for the resolve step. Both branches will call reportExtraEvent, so every download path reports the same way. Behaviour stays the same: download first, report only on success, and catch Throwable in the background path. Callers that pass the adapter need to still compile, and any remaining uses of reportDownloadEvent elsewhere still need a look. A test should check that a song without a URL downloads and reports only after SongUrlResolver.resolveUrl returns true.